The conversation screen's modify popup needs its click handling to work from outside the fragment, reading the current server detail and rules. The popup should be built with a guaranteed, attached context. The default server id should come from the shared provider. The session screen's role intersection also needs to type-check again.

Right now `ConversationFragment` does four relevant things. It computes `serverId` lazily once through `fetchDefaultServerId()`. It keeps `detail` and `rules` private. It builds `PopModify` from the nullable `context`. It wires `InitPopModifyViewClick()` as the click handler. The handler I want to use, `InitPopViewClickListener`, probably needs to read `detail` and `rules`. I am making both `internal` rather than passing values into the handler. `detail` is a `var` that gets filled in later, so a copy taken at construction time would go stale. `internal` keeps them out of reach beyond the module. I still need to check where that listener lives and whether it reaches the fragment's state as I expect.

For the popup I use `requireContext()` instead of copying the `context?.let { ... }!!` pattern used for `popInvateToCommunity`. Either way an unattached fragment throws, which the existing comment already accepts. `requireContext()` just fails with a clearer message. `serverId` stays lazy and computed once. It now comes from `ServerIdProvider()`, and I need to confirm that this yields a `String`.

In `SessionActivity`, `CollectionUtils.intersection` probably doesn't infer `Collection<String>`, so I loosen the type to `Collection<*>`. I also need to check that nothing downstream relies on the elements being strings.

A test should pin down three things. The modify popup's handler should see the latest `detail` and `rules`. `serverId` should be resolved only once. The popup should be created only after the fragment is attached.